GUI tests that show a component in a frame read its bounds or screen pixels right after the frame appears. On X servers the window manager may still be moving the window, so positions can be stale and tests become flaky. Tests also need to show a component inside a frame they supply themselves.

Right now GuiTestSupport.show creates a fresh Frame, adds the component, packs, makes it visible and waits only until c.isShowing() is true. Showing is not the same as settled. Under X the window manager can reposition the frame after it maps, and queued events may still be pending. A test that then calls getLocationOnScreen or samples pixels with a Robot, as the canvas XOR test does, can read the wrong place. I'll have show call Robot.waitForIdle after the isShowing wait. That flushes the event queue and lets the window settle, which is simpler than polling the location until it stops changing. Robot's constructor throws AWTException, so I'll wrap it in a RuntimeException rather than make every caller declare it.

I'll also split out an overload that takes a caller-supplied Frame. The existing one-argument show keeps working by passing it a new Frame. Tests such as the toolbar and canvas layout checks should then pass reliably.